Tapping a push notification only opens the app for the first notification that uses the shared open-app intent. After one tap, later notifications, and others still in the tray, stop launching the app. Separately, the service can crash when a message arrives and the app has no running task, because it assumes a foreground task always exists. Every notification should open the app, and message handling should not crash when no task exists.

Each notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification builds an equivalent Intent for LogoActivity with the same request code, so they all resolve to one PendingIntent. With FLAG_ONE_SHOT, that PendingIntent can be sent only once. After the first tap, every notification that refers to it stops launching anything. I'm going to pass 0 for the flags so the PendingIntent can be sent repeatedly and every notification can share it.

Another option is a unique request code per notification, which would keep FLAG_ONE_SHOT. But the intent carries nothing specific to one notification, so separate PendingIntents add nothing. I'll also rewrite the comment so it says the intent is shared.

In getTopClassName, getRunningTasks(1) returns at most one task, and the code calls get(0) without checking. An empty list therefore throws. I'll return an empty string in that case. Its callers compare the result against class names, so "" should simply mean "not on top"; that comparison needs no extra check.

Tests should tap two notifications one after another and confirm both open the app. They should also call getTopClassName with an empty task list and confirm it returns "" without throwing.